The push listener still uses the old way of getting the application context and the old main-screen state flag. Align it with the reworked accessors. "Not start app" pushes must show only when the main screen isn't in front, and must stay hidden while the user is looking at it.

Right now the listener gates the "textIsNotStartApp" payload on FragmentEnvironment.isRunning being false. It builds the notification intent from App.getContext(). The app-wide context is being unified under App.getAppContext(), and probably replaces both getContext() and getInstance(). The main screen's flag is also being renamed to isResumed, which names what it is meant to mean: the screen is currently in the foreground. The listener has to follow both changes or it stops compiling. I keep the same check (flag false means show) rather than adding a separate visibility check here, so there is one source of truth.

RegistrationIntentService and AppHelper also need the new context accessor. Callers of runAction move to showInterstitial with onComplete. I still need to check whether the flag is set in onResume and cleared in onPause. If so, a paused but still-alive screen now receives these pushes, which is probably intended. A test should post the payload with the flag true and expect no notification, then with it false and expect one.